The metrics reporter still pushes its collected totals through the old metric-group accessors (raw time, time, call count, error count). The metric group now exposes its aggregators under different names with a bulk-add recording call, so the reporter no longer matches it. Update the reporter so that it reports response time, calls per minute and errors per minute as it did before, against the current metric-group API.

Right now `reportTo` returns early on a null group. Otherwise, when `detailed` is set, it records the nanosecond total on the raw time metric and the millisecond-converted total on the time metric. If `AgentState.metricsFlag` is non-zero, it records the nanosecond total on the time metric as well. When `detailed` is not set, it records the nanosecond total on the time metric. In both cases it then adds `callCount` to the call-count metric, and adds `errorCount` to the error-count metric only when that count is above zero. The metric group has renamed its accessors: the response-time aggregator is now `getResponseTimeInNanosMetric`, primary is `getAverageResponseTime`, secondary is `getCallsPerMinute`, and count is `getErrorsPerMinute`. The multi-value recording call is now `addBulk`. This reporter still uses the old names, so it has to follow.

I am doing a one-to-one rename and keeping the argument order (total, count, `getMinTime()`, `maxTime`). I am not changing what value goes where, including the branches that pass raw nanoseconds to the average metric. That keeps this step a pure API alignment. Whether those units are right can be looked at separately. The reporter names its `MetricGroup` by a fully qualified package, so I need to confirm that this type carries the same renamed accessors. Other callers of the old names probably need the same update. A test should use a stub group and check, for both `detailed` settings and for a zero and non-zero `metricsFlag`, which aggregator gets which value. It should also check that errors are skipped when the error count is zero and that a null group does nothing.